Several screens, including the QR code page, import an Observer and a PageConsumer wrapper from a package named unnamed. They should use the standard lifecycle Observer and the RxJava Consumer instead, so the permission callbacks and LiveData observers rely on the libraries the project already uses.

In QrCodeActivity the storage permission request from RxPermissions subscribes with an anonymous PageConsumer<Boolean>, and the file imports Observer and PageConsumer from the unnamed package. The accept(Boolean) override and its throws Exception clause already match io.reactivex.functions.Consumer, so I can swap the type in place without touching the callback body. The Observer import probably backs LiveData observers further down, and androidx.lifecycle.Observer has the same onChanged shape, so only the import changes there.

The same wrappers (PageConsumer, Observer, ChangeObserver, ValueObserver) appear in InviteActivity, MineFragment, SettingActivity, OrderCenterDetailsActivity and ShareWindowDialog, and those need the same replacement to stay consistent. QrCodeBinding and ToastUtil stay as they are. Whether the wrapper classes can then be deleted still needs a look for any remaining users. A check should confirm that the QR screen compiles, that granting storage permissions still reaches the save path, and that denying them still takes the other branch.